AsyncBitmapLoader has leftover clutter. A cached bitmap is decoded into a local only to be returned on the next line, and a `new File(GlobalData.DOWNLOAD_ICON_PATH)` is built and thrown away before the icon file is saved. Tidy both up so the loader reads cleanly, with no change in behaviour.

When the icon is already in the download folder, the loader decodes `GlobalData.DOWNLOAD_ICON_PATH + name` into a temporary `bmp` and returns it straight away. That temporary adds nothing, so I return the result of `BitmapFactory.decodeFile` directly. In the download thread, inside the `DOWNLOAD_ICON_PATH != null` check, there is a bare `new File(GlobalData.DOWNLOAD_ICON_PATH)` whose result is never used. Building a File object on its own does not touch the filesystem, so dropping it has no effect. The real target file, named from the last path segment of `imageUrl`, is still built and checked with `exists()` as before.

I also considered making the discarded File create the directory, since that may have been its purpose. That would change behaviour, and whether the folder exists probably needs a separate look, so I leave it alone here. The same inline-the-temporary cleanup is being done in the other classes. A test should confirm that a cached icon still comes back through the early return and that the download-and-save path behaves as before.